In the simulation tree, choosing Edit Run for a run whose program is a non-standard (supplemental) one does nothing. Only ResSim, FIA and ResPrm keys open an editor. Users need to edit such a run's program arguments, for a run or a trial, before computing.

Right now the edit-model branch of the menu handler strips the model name and compares it, ignoring case, against "ResSim", "fia" and "ResPrm". Any other key falls through silently. That is fine for standard keys with no editor here, such as "HMS". It is wrong for programs added outside the standard set, whose alternatives have their own argument dialog. I'll add a final branch after the three known ones. It sends any key that ProgramOrderItem.isStandardModel rejects to editSupplemental. That way HMS and other standard keys stay ignored. I won't enumerate supplemental names, because they aren't fixed. I'll also update the comment to match.

Tests should pin a few things. Edit Run on a run opens the supplemental dialog titled for that run's alternative. A changed factor persists to the run's copy, not the base alternative, and it feeds the next compute. Edit Run on a trial shows the trial's own alternative. Deleting that trial needs the alternative's manager removed from its model's proxy list, not the run's list; that fix is separate, in SimulationRun's removeTrial.